The video player activity and a couple of related screens are full of explicit casts on every view lookup, such as casting the result of finding the play button to an image view. They are leftovers from when view lookups returned a plain View. The compiler can infer these types now, and lint flags each cast as redundant. That adds noise, and a wrong cast would only fail at runtime. The clutter should go so the view wiring is easier to read and the warnings disappear. Nothing about what the screens do or show should change.

In the player activity's setup code, each view reference comes from findViewById with a cast in front. The play and pause icons, the seek forward and back buttons, the elapsed and duration labels, the seek bar, the second download button, the download and controller layouts, the title text, the PlayerView, the 360p option, the fullscreen and back-to-portrait/back-to-normal icons, the player, frame and main layouts, and the fullscreen and exit-fullscreen buttons are all assigned this way. Each cast names the same type as the field it goes into. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The reason for the cleanup is readability and quieter lint, not a behaviour fault. A few lines in the same method, chatLayout for example, already use the uncast form, so the file is inconsistent. I want one style throughout. Dropping the casts also means the field's declared type is the only place the view type is stated, so there is a single point to update if a layout widget changes type.

I could suppress the lint warning or leave things alone, but that keeps the noise. Another option is to move everything to view binding. That would be a much larger change touching layouts and build configuration, and it goes well beyond a cleanup, so I am not doing it here.

There is one cast I must not touch: the YouTubePlayerSupportFragmentX lookup. It goes through getSupportFragmentManager().findFragmentById, which returns a Fragment and is not generic, so that cast is still needed. Some edge cases need care. Removing a cast only works when the target is a typed field or local. If any lookup were used inline, for example chained straight into a method call, inference would have nothing to work from and the cast would have to stay. The lookups I am changing are all plain assignments to fields, so inference applies. The runtime type check still happens when the value is stored into the field, so a mismatched layout id still fails the same way it does today. The fields' declared types need a quick look to confirm they match the old cast targets, for instance that playerFrame really is a FrameLayout and download2 a Button. If any field is declared as a broader type, calls through it would compile the same as before, since they already go through the field's declared type.

The same treatment belongs in the sibling screens so the cleanup is consistent. In the live paid activity, the YouTubePlayerView, the linear layout and the title TextView lookups drop their casts. In the streaming activity, the MaterialSpinner local drops its cast, since its declared type drives inference. There is also a needless int cast on getDimensionPixelSize there, which already returns int. Casts that still matter, like the LinearLayout.LayoutParams cast on playerView's layout params, stay as they are.

No new tests are needed, since behaviour does not change. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke run of each screen, opening the player, toggling fullscreen, seeking and changing playback speed, would confirm that every view still resolves to the expected type.